The FAQ sync loops over its category and entry lists through an unclear helper, `bh.q_2.h0`, which makes it hard to tell what the loops do or whether they handle null elements. The sync should plainly skip null items in each list, with behaviour a reader can check at a glance.

`FaqPayloadSync` reads `faqCategoryList` and `faqList` from the payload. When a list is non-null it iterates over it and builds a `FaqCategoryEntity` or `FaqEntity` from each item. The iteration goes through `bh.q_2.h0(...)`, whose purpose is unclear. Since the loop bodies read `id` and the name or question fields directly off each item, the helper is probably filtering out null elements. I'll replace it with the standard `filterNotNull()` on each list so the intent is visible right where the loop is. The existing null-list check stays as it is, and the comment that the sync date is still saved holds unchanged. Before removing the helper's import or definition, I need to check whether anything else still uses it.

A test should feed lists that contain null elements among valid ones. It should then assert that only the non-null items become entities, in their original order. A null list should still skip that table while the sync date is still written.